Charts draw only the axis ranges they were given, so data points outside those ranges are cut off and callers have to work out the ranges themselves. I'd like an opt-in chart setting that widens the axes just enough to show all the data, without shrinking ranges that were chosen on purpose. I'd also like one call that shows or hides the grid lines on both axes together. Separately, the theme method's boolean is confusing: passing true gives the light background, but the parameter name suggests the opposite.

In Chart's bitmap rendering, the viewport is built from the origin and size and stored with config.setArea. The scale is then refreshed from each axis's getUnitSpacing, and the axes keep whatever range they already had, whether or not the elements fit inside it. I plan to add a fitToData flag to ChartConfig, defaulting to false so existing charts render as before. When it is set and elements is non-empty, I fit the axes right after setArea and before setScale. The axes' getBounds reads config.getArea and config.getOrigin, so the area has to be current first. setScale then picks up the unit spacing from the new layout.

For the fit itself I take getBounds from each axis and widen min and max with Math.min and Math.max against the data RectF from this.getBounds(), then call layout. I could build fresh params with AxisParams.create, which picks a nice step, but that would throw away the user's step value and any deliberately wider range. Widening the params that getBounds returns keeps the step and the title. I skip empty charts, because a data bounds rect with no elements probably means nothing. For y I use top as the minimum and bottom as the maximum. I still need to confirm that getBounds returns data-space values laid out that way.

The grid toggle loops over both axes and calls setEnabled and setTicksShown. I should check that these two really control the major and dashed lines, and it leaves label drawing alone. The applyTheme parameter becomes lightTheme, because its true branch sets the #F5F5F5 background; its behaviour does not change. Tests should cover: the flag off leaves ranges as they are; data beyond a range widens it; data inside a range does not shrink it; empty data is left untouched; and the grid toggle affects both axes.